The profile screen's menu rows and the delete-address dialog's cancel button should be wired under the names the profile code uses for them: a token listener for the rows and a negative button for the cancel. Clicking either must behave exactly as it does today.

Today each profile menu row gets a new ProfileMenuClickListener, built with the activity and the whole item. Rows holding a redirect and rows holding an action share that one listener. In the delete-address dialog, the secondary button gets a DismissOnClickListener for the dialog. Both work, but the names at these call sites don't match how the profile screen refers to them. I want the activity to read in its own terms without touching the behaviour underneath.

So I won't rename the shared pieces, since other callers of setSecondaryButtonListener probably still depend on that name. Instead I'll add thin aliases. One is a small listener class that delegates View.OnClickListener to ProfileMenuClickListener with the same activity and item. The other is setNegativeButtonListener on MibevelDialog, which just forwards to setSecondaryButtonListener. Because both forward everything, nothing about redirects, actions or dismissal changes. Tests should check three things: tapping a row still fires the same redirect or action, cancel in the address dialog dismisses it without calling deleteAddress, and confirming still deletes.